The helper in StatusBarUtils that returns the navigation bar height has an awkward underscore-style name that breaks Java naming conventions and reads poorly wherever it is called. It should get a clear camelCase name, and every caller, including the search screen's keyboard layout listener, should keep working exactly as before.

StatusBarUtils.getNavi_height() looks up the system "navigation_bar_height" dimension and returns its pixel size, or 0 when the identifier is missing. SearchKeyboardLayoutListener uses it in onGlobalLayout. It compares the gap between the screen height and the visible frame's bottom against the navigation bar height. That tells a real soft keyboard apart from the nav bar alone, and only for a keyboard does it set the bottom margin of searchWordRv. I am renaming the method to getNavigationBarHeight() and leaving its body as it is. This call site only needs the new name, so the condition, the Math.abs comparison and the margin logic all stay unchanged.

I am doing a plain rename rather than keeping a deprecated alias. The old name has no value worth keeping, and an alias would only leave two names for the same thing. Every other caller of getNavi_height still needs a project-wide search, because anything missed will fail to compile. No behaviour changes. The existing check that the search list's margin changes when the keyboard opens and stays put when only the nav bar accounts for the gap should still pass.